When the calling coroutine is cancelled during a zone lookup, `zoneLookup` catches the cancellation, logs it as an error and returns an Unknown failure. Cancellation should instead propagate as normal, so structured concurrency keeps working and no spurious errors get logged.

Right now `zoneLookup` wraps its work in a try block whose catch-all handler on `Exception` logs the throwable through `AppLogger.logThrowable` and turns it into `Resource.Failure(Error.Unknown(e))`. In Kotlin, `CancellationException` is a subclass of `Exception`, so if the coroutine is cancelled while suspended in the repository fetch, the cancellation is swallowed. The function then returns as if something had failed, the parent never sees the cancellation, and the log fills with noise.

The fix I want is narrow. I'll add a catch for `CancellationException` ahead of the generic one and rethrow it, then reword the comment to say "any other exception." I prefer this to wrapping the call in `runCatching`, since that has the same problem, and to checking `isActive` afterward, which is indirect. Other repository helpers may use the same pattern and probably need a look. A test should cancel the caller mid-lookup and assert that a `CancellationException` propagates and nothing is logged. A second test should check that an ordinary exception still yields `Error.Unknown`.